The event bus calls methods with unclear names (a subject factory under rx.g.a_2, and one-letter methods on the subject and on Observable) instead of the standard RxJava 1.x operators. As a result it probably does not build against RxJava and is hard to read. It should use the normal RxJava API so that posting, type-filtered observing and sticky events work as their comments describe.

Right now the constructor wraps the result of `rx.g.a_2.e()` in a `SerializedSubject`. `observe` returns `subject.b(eventType)`, and the sticky path builds its stream with `Observable.a(...)`, once with two observables and once with an `OnSubscribe`. The comments and usage make the intent clear. The subject is a plain hot bus, so it should be `PublishSubject.create()`, still serialized so `post` can come from several threads. `b(eventType)` means filter-and-cast, which is `ofType`. The two `a` overloads are `merge` and `create`. I prefer `PublishSubject` to a replaying subject because sticky events are already kept in `stickyEvents` and replayed per subscription. A `ReplaySubject` or `BehaviorSubject` would send old events to every new observer. I need to add the `PublishSubject` import. Other classes that use the same short names also need to switch to their real operator names, such as `timer`, `observeOn`, `flatMap`, `distinct` and `filter`.

Tests should pin down four things. First, `observe` delivers only instances of the requested type. Second, events posted before subscribing are not delivered. Third, the sticky observable emits the cached event once per subscription, does not complete, and then carries live events. Fourth, the sticky lookup is by the exact class passed in, as its comment says.